The two star-burst effects, playStar and playSlowStar, work fine, but their local variables have cryptic names like xx, ddx, ra and rrr. Anyone who opens these methods has to decode each name before they can follow the animation setup, and the two methods are near-duplicates, so the confusion happens twice. I want the locals renamed to say what they hold (the pooled star image, the horizontal offset, the rotate action, the cleanup action). Behaviour must stay exactly the same: same pool use, same random ranges, same action sequence. The point is to make future edits to these effects easier.

Both methods loop 40 times. Each pass takes an Image from game.poolxingxing, resets its scale to 1, and places it so its origin sits on (x, y). It then builds a parallel of a rotate, a move and a scale-to-zero, and follows that with a runnable that removes the image from the stage and frees it back to the pool. The only real difference between the two methods is the duration range: 0.3f–0.6f in playStar and 0.5f–1f in playSlowStar. The logic is sound. The locals are the problem: xx for the star, ddx for the random horizontal offset (which is also reused as the rotation amount), and ra and rrr for the rotate and runnable actions. None of these names say what the value is. The existing comments have to explain "stars" because the locals never use the word.

The fix is a rename only: star, dx, rotateAction and runnableAction. rotateAction and runnableAction fit the existing moveAction, scaleAction and sequenceAction, so every action local follows one pattern. dx is the usual name for a horizontal delta. I keep it a single variable feeding both moveBy and rotateBy, because the shared value couples rotation to drift. Splitting it would change how the effect looks.

I also think about pulling the two methods into one helper that takes the duration bounds. The duplication clearly invites that, but it is a structural change and goes beyond what I want here. Keeping this a pure rename makes it easy to review as behaviour-neutral. Deduplication can follow later, and these clearer names will make that step easier.

The one thing to watch is that star is still final. The anonymous Runnable captures it and calls star.remove() and game.poolxingxing.free(star). Every reference inside the closure has to be renamed along with the declaration, or the code either won't compile or will point at the wrong image. I also check that star, dx, rotateAction and runnableAction don't shadow fields of Screen2. If a field named star or dx exists, the local would hide it. That is harmless inside these methods, but it would be confusing, so it needs a look. Nothing outside these two methods refers to the locals, so no other code needs to change.

There is no behaviour to add tests for. The checks are that the project compiles and that both bursts still look the same on screen. The most useful regression test, if one exists or gets written, would show that after the actions finish, every obtained star is back in the pool and off the stage. The renamed closure is where a slip would break that.